Several fragments (SafetyListFragment, SafetyMainFragment, SettingFragment, PermissionNoticeFragment, WelcomeFragment) get their activity-scoped view models through the fragment-ktx activityViewModels delegate. We want these fragments to stop depending on that delegate. They must still share one view model instance with their host activity and its other fragments.

Right now SafetyListFragment declares its viewModel as a SafetyViewModel using activityViewModels<SafetyViewModelImpl>(). That delegate looks the model up lazily in the activity's ViewModelStore through the activity's default factory. The goal is probably to drop the fragment-ktx extension import from these fragments. I'll keep the same lookup semantics instead of changing scope or reaching for viewModels(), which would scope to the fragment and break the sharing described in the comment.

So I'll use a Kotlin lazy block that calls ViewModelProvider(requireActivity()) and indexes it with SafetyViewModelImpl::class.java. That keeps first-access resolution and the activity as the owner. The single-argument constructor should use the activity's default factory, as the delegate did, but whether Hilt-injected models still construct properly through that path needs a check. Access before attach still throws through requireActivity, as it did before. The same swap applies to SafetyMainFragment, SettingFragment, PermissionNoticeFragment and WelcomeFragment. A test should confirm that two fragments in one activity receive the same instance.